The collision and ground-contact code in the Actor class has several boolean expressions that are written in a needlessly roundabout way. There is a redundant int cast on a value that is already an int, a comparison against "!= false", and a set of "condition ? false : true" ternaries wrapped in a further "? 1 : 0". They are hard to read and easy to misjudge when someone is trying to reason about the push-out and touch logic. I want these expressions written plainly, with exactly the same behaviour, so the collision code can be maintained and reviewed with confidence.

In the tile-scanning part of Actor, `corner` is computed as `(int) (horizontal == 0 ? 1 : 0)`. Both branches of that conditional are int literals, so the conditional is already an int and the cast does nothing. Further down, the ground-contact test decides whether a tile counts as solid. Its middle clause reads `(tile & 0X3F) >= 4 && (tile & 0X3F) <= 9 != false`. Relational operators bind tighter than `!=`, so `<= 9` produces a boolean first, and comparing it with `false` gives back that same boolean. The `!= false` is noise, and it also makes the precedence look less obvious than it is.

The larger problem is the overlap resolution for each side. Every `ok` flag, both horizontal branches in both methods and the above/below checks driven by `mask`, has the shape `((X) ? false : true) ? 1 : 0`. The inner ternary is just `!X`. Writing it as `!(X) ? 1 : 0` keeps the int result that the callers depend on, since they test `ok != 0` and `forced != 0 || ok != 0`. It also removes one layer of indirection. What actually matters in these lines is the condition X: the combination of the two velocities and the position comparison. That is the part a reader should be able to see at a glance.

I considered turning `ok` into a boolean. That would be cleaner, but `ok` is declared as int in these branches, and its uses are mixed with `forced`, which is also tested as `!= 0`. Changing the type would spread into surrounding code I am not trying to touch here. The smallest correct step is to keep the int and simplify only the expression that produces it.

The main risk in a change like this is precedence. In `!(A && B || C)`, the parentheses have to wrap the whole disjunction exactly as the old ternary condition did. I will keep each condition's text byte-for-byte and only replace the wrapper around it. The solid-tile test keeps its `&&`/`||` grouping untouched: the `0X7F` range check, then the `0X3F` 4-to-9 range, then the vertical-and-17 case. Dropping `!= false` does not regroup anything, because `&&` still binds tighter than `||`. The bounds inside the above and below checks, such as `animation.bounds[1]`, `bounds[3]` and the `>> 8` shifts, stay as they are.

No other files need to change. Nothing outside the method bodies changes either: no signatures and no field usages. It is still worth grepping the rest of the class for the same `? false : true` pattern so the style stays consistent, but that can be handled separately.

For tests, the useful check is equivalence. For both values of the `-2147483647` flag, take combinations of `velX` and `other.velX` around zero (negative, zero, positive) together with `posX` greater than, equal to and less than `other.posX`. Each should give the same `ok` result as before. The same sweep applies to the vertical checks using `velY` and the box centre against the other box's edge. For the ground test, tile values at the edges of each range should be checked: 3, 4, 9, 10, 17, with and without `vertical`. They should keep setting `touchingSolid` exactly as they did before.